When the order screen is recreated while the coupon selection sheet is open, for example after a rotation, the app crashes. The restored sheet has no coupon data and no selection listener. The sheet should simply close on recreation so the screen comes back usable.

Today `onViewCreated` in `SelectCouponDialog` reads `mCouponInfoBean.getIs_can__use()` straight away to build the `CouponFragment` pages. The comment says `setCouponInfoBean` must be called before showing. The fragment manager restores the dialog itself on recreation, through the no-arg constructor, so that setter never runs and the field is null. The listener is probably gone too. One fix would be to persist the coupon bean in arguments or saved state. That still leaves the listener unset, so a restored sheet could not report a pick back to the activity. Closing it is simpler and honest: the user can reopen it from the coupon button.

So I check for a null `mCouponInfoBean` at the top of `onViewCreated`, call `dismiss()` and return before any view lookups. The comment about reading the lists without a null check no longer holds, so I trim it. A test should open the sheet from `iv_coupon_select`, recreate the activity, and assert that no fragment tagged "couponDialog" remains.